The input classes' hashCode methods call a string-hash helper from several places: HashHelpers, and in one place examMediaBuffer.ExceptionUtils. I want every input and model hashCode to use a single shared helper, so the hash logic lives in one place and stays consistent.

Right now RemoveStudyTagInput.hashCode seeds the value with studyId.hashCode() * 31. It passes that, a multiplier of 31, and tagId to HashHelpers.hashString, then adds clientMutationId.hashCode(). Many sibling input classes follow the same pattern: RemoveExamTypeInput, MoveStudyInput, CreateArchiveInput, SetStudyPrimaryAuthorInput, and others. CursorEdge reaches a hashString through examMediaBuffer.ExceptionUtils instead. Having several owners for one hashing routine is confusing.

I'll switch each call site to Helpers.hashString from app.helios.callbacks and keep the arguments and the order in which fields are folded exactly as they are. I'm leaving the HashHelpers import in place for now. It's probably unused afterwards, so that still needs a check before I remove it. I also need to confirm that Helpers.hashString computes the same result as the old helpers, including how it treats a null string. If it differs, hash values would change silently. A test should assert that the hash for a fixed set of field values stays the same before and after, and that objects equal under equals still hash equally.